On the order details screen, a request that fails because the connection drops can crash the app instead of being handled. This happens, for example, when generating an invoice. Also, when a pull-to-refresh of the order fails, the refresh spinner keeps turning forever. The wanted behaviour is that any failed request is handled quietly. The session is cleared and the user is sent to login only when the failure says "auth_token_mismatch". Otherwise the order already shown stays on screen and the spinner stops. A lost connection should never take the user out of the screen they were on.

In OrderDetailsActivity, each Retrofit onFailure callback first calls dismissProgressBar(). It then checks t.getMessage().equalsIgnoreCase("auth_token_mismatch") to decide between clearing the session and, in most handlers, showing the generic "something went wrong" toast. A Throwable's message can be null, and a dropped connection may well give one with none. In that case the call on the message throws a NullPointerException inside the callback, so the toast never shows and the app probably goes down. I'll flip each comparison to "auth_token_mismatch".equalsIgnoreCase(t.getMessage()). That is false for null, so the existing else branches run unchanged. I prefer this to wrapping the message in Objects.requireNonNull, which some other screens do. That still throws a NullPointerException on null, the same exception type. I'm making the same flip in those screens so they all behave alike.

The second problem is in the onFail callback that dismisses the progress bar on binding.llRootView. From the pull-to-refresh test it is probably the order-details load that the refresh triggers. It hides the progress indicator but never touches binding.swipeRefreshLayout. After a failed refresh the spinner stays on indefinitely. I'll add setRefreshing(false) there, before the auth check, so it stops whether the user is sent to login or shown the error. I still need to check whether the success path already stops the spinner; I expect it does. I also need to check whether any offline early-return in the refresh path skips the request entirely and leaves the spinner running. The notification list has exactly that case.

The test should open the details for order "1006" and drop the next "order_invoice" request. It then taps generate invoice and confirms the dialog, and checks that no download service starts and the app does not crash. Next it drops "order_details", pulls to refresh, and asserts that the spinner is no longer refreshing and "VF1006" is still on screen.